The profile tests each repeat the same setup to open the ID window as a signed-in user. Each one launches the game, binds the account, marks the tutorial complete, presents the window and builds the activity. They also each keep private copies of a view-text collector and a measure-spec helper. The duplication makes these tests noisy and easy to let drift apart. Opening a signed-in window and reading its texts should be one shared step that every test uses.

Today the shared test helpers file has `openWindow`. It launches the game, presents a window and builds `MainActivity` from the game's next started intent inline. ProfileV1Test and ProfileScreenTest do not use it, because they need a bound account and a finished tutorial. So each test spells out `setupWithDelegate`, `accountBound(token, token, contact, null, true)`, `setTutorialComplete` and `present(null)`, then the same Robolectric build line. Both test classes also define identical private `texts` and `exactly`.

I'll add `openSignedIn(contact, token)` beside `openWindow` and move the activity-building step into a private `startedWindow(game)` that both openers call. That way the intent-to-activity logic exists once. I considered adding a signed-in flag to `openWindow`, but the signed-in path calls `present(null)` rather than taking a window name, so a separate function reads more clearly. `texts` and `exactly` move here as public top-level functions, and the test classes drop their copies and their now-unused imports.

Order matters: `IdEngine.socialFeatures = false` in ProfileV1Test still has to be set before the helper runs. It is, because that assignment stays in the test. The existing tests should keep passing unchanged in behaviour, and that is the check.